The push-notification handlers in this file take their payload as a type called `JsonParams`, which is just `org.json.JSONObject` renamed at import. Readers and IDE searches don't see the real type, and the other code that builds or passes these payloads probably uses `JSONObject` directly. The naming is inconsistent and a bit misleading. Please make these handlers declare their parameter under its real type name throughout the file, with no change to how any notification is handled. Callers should need no changes, and the handlers should accept and process payloads exactly as they do now.

Every public handler in this file takes its payload as `JsonParams`. That covers `onWorkingOrderCreated`, `onWorkingOrderChanged`, `onNewProjectComment`, `onNewFileUploaded`, `onNewCommentAdded`, `onNewMarketingNotification`, `onNewChatRoom`, `onNewChatRoomComment` and `onNewDocumentation`. The name comes only from the import line `import org.json.JSONObject as JsonParams`. It is a file-local alias, not a separate type, so the handlers already receive a plain `org.json.JSONObject`. They call ordinary members on it, such as `optJSONObject`, `getLong`, `getString`, `optString` and `get`, along with project helpers like `getStringOrNull`.

The alias does no work. It only hides the real type. Someone who searches for `JSONObject` usages won't find these handlers, and someone reading a signature has to scroll up to learn what `JsonParams` means. The name also suggests a project-specific parameter wrapper with its own rules, and there isn't one. The payload-parsing logic itself, like the rel_key handling in `onNewFileUploaded` and the blank-title check in `onNewMarketingNotification`, isn't the problem here. I'm leaving it as it is.

I'll import `org.json.JSONObject` under its own name and write `JSONObject` in each handler signature. Another option is a top-level `typealias JsonParams = JSONObject`, which would keep the short name and make it visible project-wide. I don't want that, because it spreads the indirection further instead of removing it. Wrapping the payload in a real class isn't worth it either. The handlers read keys ad hoc and differ from one another, so a wrapper would mean rewriting every body for no behavioral gain. Using the real type name is the smallest change that fixes what's wrong.

Since an import alias only exists inside the file that declares it, callers in the messaging service or anywhere else already see these functions as taking `JSONObject`. Nothing outside this file should need to change, and the task says no other file is part of it. Inside the file, I still need to look for any remaining mention of `JsonParams` that I haven't touched. That could be a private helper's parameter, a local variable's declared type, or a cast. Once the alias import is gone, any leftover reference won't compile. The private helpers such as `updateProjectLastComment`, `postNewChatRoomNotification` and `postNewDocumentationNotification` should be checked too. The parameter names stay as they are, `params` in some handlers and `parameters` in others. The same goes for the default `isFile = false` on `onNewChatRoomComment`. Changing those goes beyond the task and could break named-argument call sites.

Handler behavior can't change, because the type resolves to the same class before and after. Overload resolution, the extension receiver on `FirebaseMessagingService`, and any extension functions defined on `JSONObject` and called from these bodies all bind the same way. There's one small risk: another `JSONObject` import in the file, from a different package, would now clash or shadow. I'll check the import block for that.

For verification, the main check is that the module compiles with the alias import gone and no `JsonParams` left anywhere. If there are tests that call these handlers, they should pass unchanged, since they already build `JSONObject` payloads. If one is added, it would be worth pinning down that a handler such as `onNewMarketingNotification` still returns early on a blank title and still posts with a blank body. That shows the signature change left the parsing untouched.